The APK download service calls the FileDownloader library through one-letter and otherwise unclear names: `v.a()`, `.a(true)`, `.h()`, `e.c`, `e.b`, `e.a_2`, `g.c.a()`, and a task type `a_2` with methods such as `k()` and `p()`. These names don't match the library's public API, so nobody can tell what the code does, and it probably won't build against the published library. The service should use FileDownloader's real public names while behaving exactly as it does now: download the APK, show a progress notification, and open the installer when it finishes.

The service's `onHandleIntent` reads two extras, a URL and a target path, and returns early if either is empty. Otherwise it builds a download task that forces a re-download, writes to the given path as a file rather than a directory, and attaches a notification-aware listener. That listener creates an `ApkDownloadNotification` keyed by the task id. When its notification is torn down, it calls super, reads the task's path and starts the install intent from `p.a(downUrl, "com.calrelia.app")`. The notification item creates a channel on Android O and later, but only if the manager is non-null. It builds a `NotificationCompat.Builder` from the library's app context, and each update pushes progress and re-posts the notification under the item's id.

The problem is naming, not logic. Every call into the downloader goes through names like `v`, `a_2`, `h()` and `f()`, which say nothing and don't match what the library publishes. I work out each mapping from its signature and the role it plays. `v.a()` is `FileDownloader.getImpl()`, and the builder chain is `create`, `setForceReDownload`, `setPath`, `setListener` and `start`. `e.c`, `e.b` and `e.a_2` are `FileDownloadNotificationListener`, `FileDownloadNotificationHelper` and `BaseNotificationItem`, and `a_2` is `BaseDownloadTask`. Inside the listener, `h(task)` is the `create` factory and `f(task)` is `destroyNotification`. On the task, `k()` and `p()` are `getId` and `getPath`. In the item, `b()`, `c()`, `d()`, `e()` and `f()` are `getManager`, `getId`, `getSofar`, `getTotal` and `getTitle`, and the three-argument `a(...)` is `show`. `g.c.a()` is `FileDownloadHelper.getAppContext()`.

I'm renaming in place rather than wrapping the library or rewriting the download flow. The behaviour is fine as it is, and a wrapper would only hide the same calls one level deeper. The `@Override` annotations on `create`, `destroyNotification` and `show` are my safety net: if I map any of these three wrongly, the build breaks instead of the method silently never being called. I keep the helper parameter raw in the listener constructor, as it is today, and the generic argument at the call site stays `ApkDownloadNotification`.

The mappings where order matters get extra care. `setPath(downUrl, false)` has to keep `false`, or the path would be treated as a directory. In `show`, `getTotal()` must stay the max argument and `getSofar()` the progress argument, with the third argument left exactly as it is now. The early return on empty extras and the empty-path guard before launching the installer both stay. The null check on the manager before creating the channel stays too. The blankj `p.a` call is outside this library and I leave it alone.

This is part of a wider move to public names. `ForceUpdateActivity` needs the same treatment for its sample listener, with its progress, completed and error callbacks and the same builder chain. `SplashDownLoadService` uses the shorter chain without force re-download. The Retrofit and OkHttp code moves to `OkHttpClient`, `Retrofit`, `Interceptor`, `Request`, `Response` and their builders. Those need consistent renames so the whole project builds against a single set of library names.

For verification, the key check is that the project compiles against the published FileDownloader with every override resolving. After that, a test should confirm three things. An intent missing either extra does nothing. A valid intent starts a download that re-downloads an existing file to the given path. The notification shows progress as sofar over total under the task id and then launches the install intent for the downloaded path when it is destroyed.